The Javadoc in FilterSelectionView still refers to CameraToolBarFragment, but the view is actually wired to a CameraDrawerFragment. The stale links mislead readers and will probably break Javadoc generation, since that class is likely no longer the right target. The comments should point at the fragment the view really works with.

The field `cameraToolBarFragment` is typed as `CameraDrawerFragment`, and `setCameraToolBarFragmentBase` takes a `CameraDrawerFragment`. The selection-change notifier's doc already says it calls `CameraDrawerFragment#onPickerClosed()`. Yet the field comment, the notifier's summary, and the setter's @param still link to `CameraToolBarFragment`. That looks like leftover wording from a rename, so the docs contradict the code. Other files in the project probably have the same stale reference and should be searched too.

I am only updating the `{@link}` targets to `CameraDrawerFragment`. I could also rename the field and the setter to match the drawer, but the setter is public and callers elsewhere depend on its name. That is a separate, larger change, so I am leaving both names as they are. There is no behavior to test. The check is that Javadoc builds cleanly with no unresolved links to the old class.